SliderLabelBinding, like the other binding base classes, extends a ViewDataBinding from a bare `databinding` package and passes constructor arguments in an order the AndroidX library does not accept. It should compile against the real AndroidX data binding library so the generated bindings work.

SliderLabelBinding currently imports DataBindingComponent and ViewDataBinding from a top-level `databinding` package. It calls super with the observable-field count first, then the root view, then the binding component. The AndroidX ViewDataBinding constructor takes the component first, then the root, then the local field count. So moving the imports to `androidx.databinding` is not enough. The call also has to become super(_bindingComponent, _root, 1) or the class won't compile. The count of 1 for the bound settings model stays the same, as does the comment about it. The constructor's own parameters and the container, slider and label fields are unchanged.

The same fix is needed in every sibling binding. Some import from the bare package. Others extend the unclear i2.j_2 and take i2.c_2 for the component. All of them should move to the androidx types with the reordered super call, each keeping its own 0 or 1 count. I probably can't unit-test these abstract classes directly. The check that matters is that the generated subclasses compile and bind the settings model, so that slider and label updates still reach the layout.